A few spots in MainActivity use local and parameter names that don't say what they hold. In the lookup-menu handler the verse ID and the search URL format string are called vg and t. The puzzle-building loop calls each puzzle character nuc. The touch handler's Symbol argument is called oDrawer, though it is a symbol, not a drawer. These names make the code harder to read and review, and oDrawer points readers the wrong way. Please rename them to match what they hold and how the rest of the class names things. Behaviour should not change.

The code works, but the names get in the way. Under MENU_LOOKUP, vg holds VerseLibrary1.m_strVerseID and t holds the Google query format string, and both are passed to String.format. In the loop that builds the symbol line, nuc is the character read with strPuzzle.charAt(i). It is tested with Character.isLetter and passed to oS.Set with UNKNOWN or PUNCT. In touch, the parameter oDrawer is a Symbol. It is checked with GetType, read through getChar2, and stored in m_oCurrentSym. None of these names tells a reader what the value is.

I'll use the prefixes the class already uses, such as strPuzzle, strURL and m_oCurrentSym. So vg becomes strVerseID, t becomes strFormat, and oDrawer becomes oSymbol. For the loop character, a plain ch reads best. The neighbouring locals nSym and oS are already clear, and I'll keep the column alignment in that block. I'm leaving the comment saying the verse ID goes into the query without URL encoding as it is. This is a rename only, and it shouldn't quietly change how the URL is built.

All of these are locals or a parameter, so the renames stay inside their methods. touch is public, but a Java parameter name isn't part of the signature, so callers don't change. I still need to catch every use inside each scope. In touch that is GetType, getChar2 and the assignment to m_oCurrentSym. In the loop it is isLetter and both Set calls. The loop also has oS.Set2(strPuzzle.charAt(i)), which reads the same character again instead of using the local. I'll leave that as it is to keep this a pure rename. The other names in touch, such as p, n and s, are outside this request.

Nothing should behave differently, so no new test is needed. If the lookup path has a check, it should still show that the formatted URL contains the raw verse ID. For the loop and touch, a build plus a quick manual check is enough: tap an unknown letter and confirm the letter dialog still opens with the "X->Y" text.